The track-info callback class and the other small helper classes around Audio314948 store the activity and the track in fields called this$0 and val$track (or val$buyItem). Those names are unclear, hard to read and hard to search. Some parameters, such as streammetadata and exit_code, do not match the project's naming style either. I want these classes to use plain, descriptive field and parameter names so the track-info and download callbacks are easier to follow and maintain. Their behaviour must not change.

Audio314948_TrackInfoLoadedCallback holds two final fields, this$0 for the Audio314948 activity and val$track for the AudioItem, and sets both in its constructor. onTrackInfo removes dialog 3 and clears the track info. It copies the title from the item. When info is non-null it fills artist, album and year from the info, and otherwise sets them to empty strings. It then blanks shoutcast, copies the description from the item, refreshes the fields, sets showingTrackInfo before showDialog(2), resets the view and shows the dialog. None of this logic is wrong. The only problem is the field names, which are unclear and hide what each field refers to.

I will rename the fields to audio and item, which matches the constructor parameters. The constructor then needs this.audio = audio so the parameters do not shadow the fields. I am renaming in place rather than turning these into inner classes again, because the outer-class helpers such as clearTrackInfo and refreshTrackInfoFields are already called statically with the activity passed in. Keeping the explicit reference changes the least. The order of calls must stay the same, in particular showingTrackInfo being set before showDialog(2).

The same rename is needed in the sibling classes: TrackWithoutInfoRunnable, TrackInfoErrorRunnable and TrackDownloadListener. In the listener I will also rename streammetadata to metadata and exit_code to code, and reword its comment to match. Callers use the constructors by position, so they should not need changes, but I still need to check that nothing outside these classes reads the old field names. A test should check that onTrackInfo with null and non-null info produces the same field values and dialog calls as it does now.